The travel event picker misbehaves in two ways. When an existing event is edited, any job list update switches its job back to the last job stored in preferences. When one save writes several events, the follow-up work (alarm rescheduling, ads and closing the dialog) runs once per event instead of once per save. An edited event should keep its own job, and each save should trigger that follow-up exactly once.

On every job update the code sets jobKey from AppPreferences.getLastJob whenever a context exists, before calling updateJobs. That is the right default for a new event, but when presetEvent is set the user's edited event quietly gets a different job. I'll add presetEvent == null to that condition and update the comment, so an edited event keeps its job and the reset is still skipped once the dialog is detached. Separately, the save path loops over eventsList and calls insertResultIntoDatabase for each entry. Each call runs the whole follow-up (provideNotifications for inserts, then ads and dismissal), so a multi-event save repeats it.

Moving the follow-up out of insertResultIntoDatabase would mean changing its other callers, which still needs a look. Instead I'll add a flag, afterInsertHandled, and clear it just before the loop. The first event runs the follow-up and sets the flag. Later events still go through travelPreference.saveTravelEvent, so the last saved event remains the template for the next dialog. Those later events then call travelEventPicker.clearTemporalCache and return, which probably keeps cached state consistent without another dismissal. A test should check that a multi-event save schedules alarms and dismisses only once, and that editing an event keeps its job after a job update.